The resonance tuning getters read every config value through a hand-written cast, such as casting to Double before taking floatValue, or to Integer before intValue. The casts are noisy, and they hide the config entries' real types from the compiler. If an entry's declared type ever drifts, for example an integer setting becoming a double, nothing fails at build time. Instead the game throws a ClassCastException the first time that setting is read. I want these settings read with their types checked at compile time. Every getter should return exactly what it returns today, including the fallback values when the config is not loaded.

Each public getter in ResonanceTuning follows the same pattern. If loaded() is true, it takes a Config.COMMON entry, calls get(), casts the result to Double or Integer, and converts it with floatValue, intValue or doubleValue. Otherwise it returns a hard-coded default, such as 10f for fieldRadius, 200 for listenTicks, or 30f and 1.7 for the attunement base and growth. The double getters cover field radius, saturation, floor, ceiling, listen boost, attunement and practice curves, and the per-type rates. The integer getters cover listen ticks, the band 2 and band 3 unlocks, pulse cooldown, rays and loudness.

The casts exist because get() apparently hands back something the compiler only knows as a general object. That probably means the fields in Config are declared raw or loosely typed. So the cast is the only place the type is stated, and it is checked only at runtime. The comment in fieldRadius about the casts assuming double and integer entries admits as much: the correctness of these getters depends on an assumption the compiler cannot verify.

One option is a small helper that takes the returned object, checks it is a Number, and converts it. That would remove the repetition, but it only moves the runtime check, and it quietly accepts a mismatched type instead of flagging it. The better fix is at the source. The Config.COMMON fields should carry their value types, so get() returns Double or Integer directly. Then every call here becomes a plain get().floatValue() or get().intValue(), and a wrong type is a compile error. The work in this class is mostly removing casts. The real change is in the Config declarations, and I still need to check every field referenced here there: the five field settings, the listen pair, the two unlock entries, the attunement base, growth and per-cost entries, the three rates, the practice base and growth, and the three pulse entries. I also need to search the rest of the project for other casts on these same entries, which would become redundant or would no longer compile cleanly.

The behaviour must not move. The loaded() guards and all fallback literals stay exactly as they are, and the switch over ResonanceType in attunementRate keeps its shape, with only the loaded branch simplified. In attunementThreshold and practiceThreshold, growth is still read as a double through doubleValue, so Math.pow sees the same precision. The base is still narrowed to float as before. Band 1 in the unlock switch still returns 0 without touching config.

One subtlety is auto-unboxing. If a typed get() could ever return null, calling floatValue on it throws a NullPointerException instead of a ClassCastException. That is no worse than today, since the cast form would also fail on the following method call, but it is worth confirming the config entries are always populated once loaded() is true.

For tests, the compiler does most of the pinning: the build should succeed with no unchecked or raw-type warnings on these fields. Beyond that, I want a check that with config not loaded, each getter returns its literal default. With config loaded at default values, each getter should return the same numbers. In particular, attunementThreshold(0) should give 18, attunementThreshold(1) about 30.6, practiceThreshold(0) 6.25, and practiceThreshold(1) 10, matching the figures in the comments. A loaded config with non-default values should flow through unchanged for both a double entry and an integer entry.